The post-picking and improvement managers cast the values they read from the Richiesta51 maps by hand. They cast to Double for held ctv and modified weights, and to double[] for held positions. These casts are now noise and clutter every lookup. They should go, and behaviour should not change.

In GestorePostPicking18, ctvO reads getCtvTitoliInPtfInEssere() and pMod reads getpTitoliModMap(). Each wraps the value in an explicit (Double) cast, which is a leftover from when the maps were probably raw. The cast is only needed if those getters still return raw types. So I have to check that Richiesta51 declares them with Double value types, and the mv map with double[], before dropping the casts. If they are not typed, the code will not compile. The same cleanup applies to the sibling managers: GestorePostPicking1, 14 and 21, GestoreMigliorative9 and probably others. There are also redundant iterator casts like the TitoloPPE one.

I keep the null guards as they are. The null-to-0 branch for ctvO stays, and `pMod != null` still decides between the modified weight and the default. Unboxing behaviour is unchanged. A test should confirm that a title missing from the ctv map still yields ctvOp of 0. It should also confirm that a modified weight, when present, still overrides the optimizer weight.